The static method in WorkflowManager that removes task attributes carries an unexplained "2" suffix, removeTaskAttributes2. It reads like a leftover variant and makes callers wonder whether a different, preferred version exists. Please give it the plain name, removeTaskAttributes, so it matches the rest of the attribute API. Behaviour and signature should stay exactly the same, and every caller should keep working.

The method is static and returns a long transaction id. It takes the task id, the workflow id, an array of names and an array of Boolean shared flags. It calls checkNamesAndShared and checkSharedBatchAccess before it does its work. Two call sites inside WorkflowManager use it in the attribute-clearing path, once for shared names with every flag TRUE and once for private names with every flag FALSE. Task.removeAttributes also calls it and passes the returned txnId to fireEvent. The "2" suffix is unclear, and the method name I want is free in the project, so I can rename in place rather than add a new method that forwards to the old one.

I keep the signature and body exactly as they are and update the three references: the two in WorkflowManager and the one in Task. Because the method is package-private static, only code in the same package can reach it. Still, I should search the whole project, tests included, for any other use of the old name, since a missed one breaks the build. There is no new logic to test. The existing tests for removing task attributes should pass unchanged, confirming that the shared and private removal and the event fired with the transaction id still behave the same.